The login/logout screen breaks in two situations. After the activity is re-created (for example on rotation), a second fragment is stacked into the form container, and a successful login no longer closes the screen. Logging out while the server is unreachable leaves the screen open forever, even though the user is already cleared locally. Both flows should close the screen reliably.

LoginActivity's onCreate always builds a new LoginFragment or LogoutFragment and adds it to login_frag_layout. On re-creation the fragment manager has already restored the old one, so the container holds two fragments. The restored fragment has lost its callback, so finishing the activity after login depends on which copy the user hits. I'll look up the fragment by LOGIN_TAG or LOGOUT_TAG first. If one is found, I reuse it and set the listener again; otherwise I add a new one. I choose this over skipping the whole block when savedInstanceState is non-null, because the callback still has to be set on the restored fragment.

For logout, User clears local state and then asks for a guest, but getGuestUser passes a no-op error listener. A network failure never calls the listener, so the screen waiting on it never finishes. On error I'll call the listener with the unchanged user and persist nothing. The test re-creates the activity, checks the container has one child, logs in and waits for finishing. Then it points the HTTPS proxy at a dead port, taps logout, waits for finishing, and asserts the stored user is no longer valid.